The doctor community screen reaches into its list adapter's data many times, and every access is wrapped in an explicit cast to DoctorCommunityBean. The cast appears in the post options handler and in the highlight and praise reply handling. This is noisy and hard to read. It also means a list holding the wrong element type would only fail at runtime with a ClassCastException. The adapter's data should be typed as DoctorCommunityBean so these screens can use it without casts and the compiler catches type mistakes. What the screens do must not change.

When a post option is chosen, this fragment parses the user id and then pulls the item at the tapped position out of adapter.getDatas(). It casts that item to DoctorCommunityBean to get the HotPostInfo and to build the reply handler through optionsHandler. In the message handling, the digest reply and the praise reply both re-fetch the item at currentOptionsPosition and cast it again on every call. The praise branch alone casts six times. The community activity follows the same pattern.

The casts are needed only because getDatas() probably hands back an untyped or Object-typed list. Once the adapter declares its element type as DoctorCommunityBean, every cast is redundant. The sensible fix is to type the adapter's data and drop the casts at the call sites. That way the compiler checks the element type instead of the runtime. I considered keeping the casts and pulling each bean into a local variable, which would also tidy the praise block. I am not doing that: it keeps the unchecked cast, and it adds a structural change on top of what is meant to be purely a type cleanup. I want this fragment to stay textually parallel to the activity, which gets the same mechanical edit.

Runtime behaviour should stay exactly the same. The currentOptionsPosition<0 guard remains ahead of both reply branches. Highlight is still flipped from its current local value rather than read from the reply. Praise still flips isPraise and moves praiseCount by one in the matching direction, so 5 not praised becomes 6 praised and the reverse. notifyItemChanged is still called on the same position afterwards. Integer.parseInt on the stored user id can still throw NumberFormatException, and the ownership checks against data.getOwnerId() stay where they are. There is no upper bound check on currentOptionsPosition, and that is untouched too.

Outside this file, the adapter class needs its data list declared with the bean type so that getDatas() returns a typed list. Every place that builds or fills that list then has to add DoctorCommunityBean instances, which I expect it already does, but this still needs a look. The activity's matching handlers for digest and praise, and its options entry point, drop their casts in the same way. I should also search the project for any other callers of this adapter's getDatas() that still cast or that store some other type. Any such caller would now fail to compile, and that is the point.

The first check is a clean compile with no casts left on adapter data in either screen. Beyond that, a behavioural test on the handlers should pin down that a praise reply on a post with a known count toggles isPraise and moves the count by exactly one each way. It should also confirm that a digest reply flips the highlight, and that a negative currentOptionsPosition leaves the data alone. These results should match what the screens did before.